When the store is unavailable (no Play Store, no connection) and product details cannot be loaded, tapping subscribe does nothing and the user gets no feedback. The user should see a billing error instead. Purchase-validation outcomes should also be clearly distinct from restore-validation outcomes.

The subscription screen currently only logs a warning when product details are null, so the user gets no response at all. I am showing the existing billing error popup with the pre-purchase network error in those two null branches. While doing this, I am renaming the generic validation events in PaymentEvent to purchase-specific names, because they sit next to RestoreValidationPassed and "ValidationPassed" does not say which flow it belongs to. Every consumer of these events has to follow the rename.

In DetailsFragment, the `when` over payment events has to use the new names. The behaviour must stay the same: a passed purchase or restore validation calls loadDetails(), and a failed purchase validation, a validation network error, or a pre- or post-purchase network error shows payment_network_message. The `else -> {}` branch stays, and it would quietly swallow any event that is not mapped. A test should pin down that each renamed event still triggers the same action it did before.